The ObjectBox cursor classes for our entities, starting with the cash report cursor, do not line up with the ObjectBox library the app builds against. They refer to properties, overridden methods, the native cursor handle and the factory interface through short, unclear names like `g`, `A`, `P`, `a` and `a7.b_2`. The library does not expose these names, so the classes cannot serve as real cursors for storing and reading entities. Each cursor should plug into the library's real API while keeping its current storage behaviour, so cash reports, categories, customers and businesses persist correctly.

Today the cash report cursor takes each property's offset from a field named `g` on the property objects. It overrides two methods named `A` and `P` for reading the id and writing the entity, and asks the id getter for the id through `a`. It hands a field `g` to the `collect313311` and `collect004000` calls as the native handle. Its factory implements `a7.b_2` through a method `a`. None of these are names that ObjectBox's `Cursor`, `Property` or cursor factory contract declares. So the overrides do not override anything real, and the offsets and handle do not resolve against the library. The put logic itself is sound: flag 1 opens the put with methodId, rateId and fromDate in long slots and amount in the double slot, then `collect004000` with flag 2 finishes it with toDate and returns the id.

The fix is to rename to the library's actual members. Offsets come from `Property.id`. The overrides become `getId` and `put`. The native handle is the inherited `cursor` field. The factory implements `io.objectbox.internal.CursorFactory` through `createCursor`. I could instead add adapter methods that keep the old names and forward to the real ones, but that leaves two vocabularies in each class. It also does nothing for the `@Override` annotations, which must name real superclass methods. A straight rename is smaller and matches what the library expects. I leave the slot layout, flags, null handling and the `entity.id = insertId` write-back as they are.

The same mismatch runs through the other cursors. The category, customer and business cursors use the same `g`, `A`, `P`, `a` and `a7.b_2` pattern, so they get the identical rename. That includes the `this.g` handle in the customer cursor's `collect400000` and `collect002033` calls. `converter.getId(entity)` only compiles if each `*Info` id getter class declares `getId` rather than `a`. Those Info classes probably need the matching rename, and I still have to look at them and at the property definitions to confirm that.

The main risk is a silent behaviour change slipping in with the rename, so a test should pin down storage rather than names. For cash reports I would put an entity with methodId and toDate null and with both set. I would check that a new object gets a non-zero id written back into `entity.id`. Reading it back should return matching amount, dates and created values, and the null fields should stay absent. A similar round trip for category (sync true, false and null) and customer would cover the other cursors.